The "my copies" screen no longer lines up with the shared networking and preferences code the rest of the app uses. It imports a response listener from a stray package, reads the mobile number through an old accessor, and classifies request failures with error types whose names say nothing about what they are. The screen should build against the current shared code, send the same request, and keep telling users when a failure is an application problem versus a connection problem. Readable error handling also matters so the next person can safely change it.

Right now ActivityMyCopies builds its request with mobile_no from prefs.getMobileNo(), type, and input_type set to AppHelper.signatureHash. It handles failures in a ResponseListener imported from a bare listener package. Its onError takes a u_2 and branches on a_2 or l_2 for the "Application Error" dialog, and on i_2, t_2 or k_2 for the "Connection Error" dialog. What those k1 classes mean is unclear from their names. The shared code is probably moving to app.listener.ResponseListener with a VolleyError parameter and a renamed getMobileNumber accessor. If so, this screen stops compiling and needs to move with it, as the notifications and cause-list screens are doing.

I plan to follow the mapping those sibling screens use rather than invent my own: a_2 becomes AuthFailureError, l_2 ParseError, i_2 NetworkError, t_2 TimeoutError, k_2 NoConnectionError, and u_2 VolleyError. Because the mapping matches, each branch still shows the same dialog, and the order of checks stays as it is. In Volley, NoConnectionError is probably a subclass of NetworkError, so the extra check adds nothing, but it does no harm and matches the other files. The request keys and the dialog text stay the same. Only where the mobile number comes from changes, and its value should be the same.

Other screens that implement the listener or call the old accessor need the same treatment. The import and prefs renames still need checking across the project. A test should confirm that an auth or parse failure shows the application dialog, that network, timeout and no-connection failures show the connection dialog, and that mobile_no still carries the stored number.